Screens with a title bar each name their back handler differently: onCloseRequested, onBackClick, onBackClicked, onTitleLeftClick, finishActivity, exitActivity, exitPage, finishWithResult, onNavigateBack. This makes the title-bar back behaviour hard to follow and maintain. Every such screen should handle title-bar back through one shared, consistently named hook.

GetQuestionDetailActivity extends BaseActivity and overrides onCloseRequested, which sets RESULT_OK and finishes. Its comment says the back key does the same. The other title-bar screens override their own variants, such as onBackClick in PersonalResumeActivity, exitPage in NewWillDetailsActivity and finishWithResult in ParamFillWillActivity. So BaseActivity probably carries many near-identical hooks, or each screen wires its own. I'm moving title-bar screens onto TitleBaseActivity, which exposes a single onBack. Each screen keeps its body unchanged, so this activity still returns RESULT_OK. Keeping a hook per screen would just keep the sprawl going.

The edge case is the hardware back key. The comment here claims both paths return RESULT_OK, and whether that still holds depends on how TitleBaseActivity routes the back key, which still needs a look. HasAnswerQuestionDetailsActivity also has to switch from showNoNetWork to showNoNetworkView, and the old hooks in BaseActivity need removing. A test should check that title-bar back and the back key both finish this activity with RESULT_OK.